In the circuit creation wizard, picking end points for a plain SONET/SDH circuit fails. The end point page has no panel for those circuit types and throws "gap". After the destination page there is no next page, so the wizard cannot go on to the VLAN selection, OCH attribute or route pages. Leaving the source and destination pages also does nothing to the circuit being built. The circuit should be created once the source is chosen and the destination added once its page is left, so that later pages (drops, routing) have a circuit to work with.

Today the end point page builds its lower panel from the circuit type. OCHNC, EVC, VPLS and TP tunnel types each get a dedicated panel, and every other type hits an UnsupportedOperationException("gap"). The SONET/SDH types are the common case, so the wizard breaks for them. CcdEndpointPanel is the general end point panel, so I'll use it in the fall-through branch. The class comment and the setEndpointPanel comment both talk about unwritten members, so they need rewording.

Navigation is the second gap. getNextPaneName only knows that Source leads to Destination and returns null otherwise. That is correct outside the creation dialog, for example when this pane is embedded in the drop wizard as "New Drop", so I'll keep null for any dialog that is not a CircuitCreationDialog and for any end point name other than "Destination". In the creation dialog the branches are: non-OCH circuits go to "Circuit VLAN Selection". OCH circuits go to "OCH Circuit Attributes Preferences" if the dialog has that pane, and otherwise to the dialog's route pane by name. If getRoutePane returns null I return null rather than fail. I thought about letting the dialog own this ordering, but CcdRoutePane already answers its own next-page question from the page itself, so keeping that pattern is more consistent.

Third, nothing happens to the circuit when these pages are left. I'll use handlePostValidate, and only for CircuitCreationDialog. On the source page it calls createCircuit, so the pages after it can offer the drops the circuit allows. On the destination page it first calls deleteDestination and then addDestination(false). Deleting first means a user who goes back and forth does not stack up destinations. Passing false adds the destination unrouted, because the route pane deletes and re-adds it with its auto-route choice, or the constraints page routes it. CcdTETunnelEndpointsPane adds its own destination, so I skip it here. Any exception goes through handleNextException and clears isOkToPostValidate, so the wizard stays on the page instead of moving on with a half-built circuit.

I still need to check some things elsewhere. CircuitCreationDialog has to expose isOchType, getPaneByName and getRoutePane. The pane names have to match exactly what the dialog registers. CcdEndpointPanel's constructor has to accept the end point name, the dialog and the pane, the same way the other panels do.

Tests should cover the following:
- A SONET/SDH circuit type gets a CcdEndpointPanel and no exception.
- Next-page names are right for non-OCH, for OCH with the attributes pane, and for OCH without it (falls back to the route pane, or null).
- Outside the creation dialog, Destination still leads nowhere.
- Leaving the source page creates the circuit once.
- Leaving the destination page twice leaves exactly one unrouted destination.
- A TE tunnel destination page is not touched.
- A failure from createCircuit keeps the user on the page.